Commenting on the TV player screen misbehaves. A posted comment carries the wrong identity fields: the avatar address goes where the nickname belongs, and the nickname goes where the account name belongs. Logged-out users are not always sent to login. A channel with no comments shows the "no data" view and then hides it again.

In addComment I currently pass avatarUrl and nickName into the last two identity slots of createComment, which is the wrong mapping. The nickname belongs in the first slot and the account username in the second. The username comes from UserPrefs.getUsername(this). That matters more now that MeFragment stores the profile nickname through setNickname instead of setUserName, so nickname and username are kept apart. I still need to check every other createComment caller for the same mix-up. The send handler treats the user as logged out only when the id string equals "-100". Checking UserPrefs.getUserId(this) < 0 covers any negative sentinel and doesn't depend on string formatting.

In the comment-list update, the empty branch hides commentList, shows noDataView and hides commentCountView. It then falls through into the code that reverses all of that, so the empty state never stays up. Returning at the end of the empty branch is the smallest fix. A test should check that posting sends the nickname and then the username. It should check that any negative stored id opens LoginActivity. And it should check that an empty response leaves noDataView visible and commentList gone.